People upgrading from the old app still have its local database ("appDB", schema version 12), holding their saved tests, bookmarked questions and bookmark groups. That data is meant to carry forward through the hand-written migrations up to schema 13, but the legacy database class no longer fits the current code: it refers to types and call shapes that have since changed. The migration must build and run again so a legacy device opens without errors and keeps its tests, bookmarks and groups.

The companion of AppDatabase holds the migrations from 7 to 13, and its doc comment says the generated subclass declares version 13. But the class itself has no @Database annotation, so Room has nothing to generate and nothing actually declares version 13. Room also needs at least one entity, and this database's real tables are only migration sources, so I'll add a nested placeholder DummyEntity (table "dummy") and annotate the class with version 13 and exportSchema = false. The UserState import points at session.TestSession, which probably no longer exists, so it moves to quiz.question.Question.UserState. TallaTorTest's constructor now takes one more leading argument. The legacy row only has the single testId, so I pass it twice. Whether that second slot really expects the same value needs a look at TallaTorTest.

Each migrated row is written with runBlocking(block = X(entity)), where X is a class standing in for the suspend block. I'd rather call the suspending insert helpers directly inside a runBlocking lambda: testEntityInsertMigration, recordInsertMigration and answerEntityInsertMigration. That keeps the existing guarantee that each insert finishes on the migration thread before the source table is dropped. The name of the group helper, answerEntityInsertMigration, is unclear for something that inserts a BookmarkGroup. I'll keep it, but it is worth checking that it targets the right table. A failure on a single test row is still caught and printed, so one bad row doesn't abort the others. Bookmarks and groups are still read cursor by cursor, and each cursor is closed afterwards.

The test should start from a device that already has appDB at version 12. That database holds one my_tests row whose JSON columns are nested, one bookmarked_past_questions row and one bookmark_past_question_groups row. After the app opens the database, the test should check that the test, the bookmark and the group all appear in the new database with their fields intact, including the parsed user state and time.